The unlock dialog and the save-success event on the age-change screen are filled inside configuration blocks where the activity's own names (the clicked item, the scene helper, the page tag) look the same as the configured object's properties. It is hard to tell which value ends up in the scene, bean, fromPage, unlockScene and ageId fields, and the code is fragile to edits. These fields must plainly come from the activity and the clicked item, with the same values as today.

Today `onItemClick` takes the clicked item into a local called `bean` and builds `MakeEffectsExtParams` inside an `apply` block. That block writes `scene = scene()` and `this.bean = bean`. The same property name sits on both sides, and a private activity function is also named `scene`. The save callback has the same pattern: `SaveSuccessEventHelper().apply` sets `fromPage = pageTag` and `unlockScene = scene().name`. Inside `apply`, unqualified names can resolve to the receiver's members before the activity's. So correctness depends on precedence rules and on which members those helper classes happen to have. If `SaveSuccessEventHelper` has its own `pageTag`, or `MakeEffectsExtParams` gains a `scene()` function, the event data would quietly change. I still need to check both classes.

I'll switch these blocks to `also` with an explicit `it.` on every assigned field. That makes each target unambiguous, and every right-hand side can then only mean the activity or the local scope. I'll rename the activity's `scene()` to `functionScene()` so it no longer looks like the `scene` property. I'll rename the local `bean` to `item` so `it.bean = item` reads without any doubt. Qualifying everything with `this@AgeChangeExecAct` would also work, but it is noisier, and the renamed local still reads better.

Behaviour should stay identical. `CHANGE_TO_OLD` maps to `AGE_CHANGE_OLD` and every other type maps to `AGE_CHANGE_YOUNG`. The unlock path still passes the clicked item and its position to `AgeChangeUnlockAction`. A test should pin that the unlock params carry the clicked item and the type-derived scene. It should also pin that the save event reports the activity's `pageTag`, the scene name and the bean's age.